Three helpers in the shared Tools class misbehave. Decoding XML entities decodes "&amp;lt;" twice, giving "<" instead of "&lt;". getUID returns the same ID for two calls within one millisecond. The email check accepts addresses shorter than the minimum length. All three need fixing.

XML_TAGS pairs each character with its entity, and "&amp;" comes first. When decoding walks the table in order, "&amp;lt;" becomes "&lt;" and then "<", which is wrong. Moving the "&amp;" pair to the end means the '&' it produces is never decoded again. I'll add a comment so nobody reorders it. Any encoding loop over the same table in forward order would now escape '&' last and mangle the entities it just wrote. I still need to look at how encoding uses XML_TAGS.

getUID returns currentTimeMillis as a string, so two calls in the same millisecond collide. I'll keep a static lastUID and return the larger of now and lastUID + 1, with the method synchronized so concurrent callers stay distinct. The email check ends with a bare true even though it has len and minEmailLength. It should return len >= minEmailLength. Tests should cover "&amp;lt;" decoding to "&lt;", back-to-back getUID calls being strictly increasing, and an address just under the minimum length being rejected.